Kotlin-style callers cannot write `Review.serializer()` to get the serializer for these model classes. Today it is reachable only through the companion instance. Review, and the sibling models PassPlan, ShowRef, ProfileMember, PassState and Price, should expose `serializer()` directly on the class. The hand-written serializers should also open structures through the standard `beginStructure` entry point rather than an opaque call.

Right now `$serializer.deserialize` gets its reader with `decoder.a(descriptor)`, and `serialize` gets its writer with `encoder.a(descriptor)`. Both are unclear single-letter methods, and I probably can't rely on them once the decoder and encoder are the plain `Decoder` and `Encoder` types. The clear entry point is `beginStructure(descriptor)`. The rest of each method is written against `rc.a_2` and `t_2`, so the cheapest fix is to wrap the result with `rc.a_2.of(...)` and `t_2.of(...)` rather than rewrite every `w(...)` and decode call. Whether those `of` adapters exist yet, or need adding alongside, still needs a look. In `childSerializers` I'm typing the string serializer local as `KSerializer` instead of the concrete `z0_2`, since the method only needs the interface and the `a_2.B(string)` wrappers take it the same way. PassState's boolean local gets the same treatment.

For the lookup I'm adding a static `serializer()` on Review that delegates to `Companion.serializer()`, so both paths hand back the same instance. I'm doing the same in each sibling model. A test should check that `Review.serializer()` returns the companion's serializer. It should also round-trip a Review with title and author null and check the optional-field omission rules.